The session-preference calls in the Defaults activity pass a bare 0 as the mode to getSharedPreferences, which hides the intent. A nearby comment also misspells and misnames the stored key. Make these readable and accurate as part of a wider naming cleanup, without changing behaviour.

In Defaults, both isSessionActive and the session-building code open the session preferences with getSharedPreferences(sessionPrefsName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. It just reads as a magic number. Register_Login already writes Context.MODE_PRIVATE, so using the named constant brings this file in line. Since Defaults extends Activity, the constant is inherited and can be used unqualified. The comment above the read calls the flag "sesstionState", but the key actually read is "statusSession". I'll correct the comment to name the real key so nobody goes looking for a nonexistent preference.

Nothing functional moves. The same file name, the same mode value, the clear() on the editor and the default of false for statusSession all stay as they are. Other files get the same kind of rename-only tidy-up. A test would only need to confirm that isSessionActive still returns false on a fresh install and true after a session is saved.